The account push handlers, including the user-info-change handler, implement an in-house PushHandler interface. The push queue and other consumers use the platform account push interface, IAcPushHandler. Handlers need to implement that shared contract so they can be registered and dispatched consistently.

UserInfoChangePushHandler handles "USER_INFO_CHANGE_NOTIFY" pushes by refreshing user info and broadcasting the change. It implements com.jalrovik.push.PushHandler. The push message queue is being retyped to hold IAcPushHandler instances, in both its handler map and its subscribe/unsubscribe runnables. A handler that only implements the old interface would no longer be accepted there. The fix is to import IAcPushHandler and implement it, replacing PushHandler, as the sibling handlers (token-invalid, device-code, trust-device) are doing. I am not adding an adapter, because a second wrapper type would keep both interfaces alive for no benefit.

The handler body presumably keeps its method names, because the queue still calls handleMessage on the new type and the siblings override getPushType. I still need to confirm the exact signatures on IAcPushHandler match. A test should subscribe this handler to the queue and check that dispatching a USER_INFO_CHANGE_NOTIFY body reaches handleMessage. It should also check that the body is removed from the queue when the call returns true.